Every headless game test class repeats the same boilerplate. Each one stops the game after the class, and each opens a fresh village with HeadlessGame.newWorld(), sometimes in a @Before method and sometimes inside the test. The copies can drift apart, and a new test class can easily forget to stop the game. The wanted outcome is that this setup and teardown live in one place.

Today SaveLoadTest has its own static @AfterClass stopGame() that calls HeadlessGame.stop(). Its single test begins by creating a local GameWorld from HeadlessGame.newWorld() and then uses it inside run(). BuildingsTest, SuppliesTest and FaithTest keep a world field filled in a @Before, and StancesTest and ExpeditionsTest create the world locally, as SaveLoadTest does. I'm putting a shared abstract base class in the same package. It holds a protected world field opened before each test and stops the game once after the class, and every test class extends it. This is better than a JUnit rule because the existing setup is already plain @Before and @AfterClass methods.

For SaveLoadTest this means dropping the AfterClass import, the stopGame method and the local world declaration. The lambda passed to run() then captures the inherited field instead of a local. Its body still refers to world by that name, so it should compile unchanged.

One edge case is in ExpeditionsTest, which needs two villages. There the base world becomes the destination and the origin still comes from a second newWorld() call. The tests themselves pin down the behaviour: each must still start in a new village, and the game must still stop after each class.